The coroutine that clears the first-run dismissal state, ResetStateCoroutine, still refers to short, unclear package names for continuations, suspend lambdas, function types, MutableState, Unit and the result failure helper. It also overrides a method named d where the others use create. Sibling coroutines are moving to the standard Kotlin and Compose types, and this class should match them so it compiles consistently with them and is readable.

ResetStateCoroutine currently imports Continuation from d9, SuspendLambda from f9, Function0 and Function2 from m9, MutableState from x0, CoroutineScope from x9, and Unit from Z8. It calls ResultUtils.throwOnFailure from app.layout.measure, and its factory override is named d, taking the continuation first and the object second. Similar coroutines such as ResetLoadingCoroutine, WelcomeShownCoroutine and ErrorHandlerContinuation are being moved to the kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime types. They use ResultKt.throwOnFailure and a create(Object, Continuation) override. If this class is left on the old names, it diverges from the others and probably no longer overrides the right method on the real SuspendLambda.

I swap the imports, make the class implement Function2<Object, Object, Object>, and rename d to create with the parameters in the standard order. I keep the body order exactly: throwOnFailure runs first, then state.setValue(false), then onDismiss.invoke(). That way a failed resume throws before any state change, and the callback sees the cleared state. The invoke method sits outside the hunks, and it probably still calls d with the old argument order, so I need to check it and update it to call create(obj, continuation) the way the siblings do. A test should assert that invoking the lambda leaves state false before onDismiss runs, and that a failure result throws without touching state.